Three match bugs need fixing. A participant who dies outside the match's dimension, for example in the Nether, is not counted as eliminated. Stopping the server during hardcore eliminates every alive player, so the match cannot resume after a restart. When a ready participant leaves the dimension, the countdown is cancelled, but it does not start again when they come back. All three break the match flow.

Right now the death handler takes the level from `sp.serverLevel()` and reads `DimensionBordersData` from it. For a player who dies in another dimension, that level's data does not list them as a participant, so the death is ignored. I'll switch to `MatchController.findMatchLevel(sp)` and return early if it gives null. That way the match's own data decides, the same way the logout handler already looks up `matchLevel`. The logout handler treats leaving during HARDCORE while ALIVE as elimination. It also fires for every player when the server shuts down, so I'll add a `sp.server.isRunning()` check to that condition. A real disconnect still eliminates. A shutdown does not, and the persisted HARDCORE state with its alive players survives.

For the dimension change, the handler already sends the target level's border to the player. After that I'll also call `MatchController.onReadyChanged` with the target level's data, because the returning player may be the one the ready check was waiting for. It probably does nothing when the target is not the match level. That needs a look. Tests should cover three cases. First, a teleport to the Nether cancels the countdown and the return restarts it. Second, killing a player who is in the Nether still eliminates them. Third, after a restart the status shows HARDCORE with both players alive.